The Robolectric app tests repeat the same helpers in several places. The text-tapping step exists in at least three copies: one in Scr9Steps, one in Scr8Steps, and a clickText in Scr7TestBase. These copies disagree on how they choose the view that receives the tap. Picking a picture from the gallery is also written out inline in each test that needs it, covering permissions, the bottom sheet, the outside request and the answer with a picture file. The profile portrait test is one example. We want a single shared set of these steps, so tests read as user actions and a fix to a step applies to every test.

Scr9Steps.tapText finds the text with Scr8Steps.find and walks up to the nearest clickable parent. Scr8Steps now provides tapText(driver, text) itself, and it delegates to the screen-based overload, so the copy in Scr9Steps is redundant and I'll drop it. Callers of Scr9Steps.tapText still need a look, because they now have to use the Scr8Steps one. One difference to keep in mind: Scr7TestBase's clickText walked up to views with click listeners, not views that were merely clickable. Tests moved onto the shared step could hit a different view if those two rules disagree.

For picture picking I'm adding pickPicture to Scr9Steps. It grants CAMERA and both storage permissions. It then settles and clicks the trigger, taps the named sheet entry through the existing tapSheet, and answers the outside request with a small picture from the existing file helper. The old profile test granted only the storage permissions. I'm including CAMERA so the same step works for pickers that check the camera first. The old test answered with a 64×64 JPEG. The new step asks the file helper for a 40×30 picture named with a .png suffix. I add System.nanoTime to the name so repeated picks in one test never reuse a file. I'm not sure whether the format actually matters to the app, so the upload test should confirm that it still passes.

To let pickPicture check what the app asked for, answerOutside now returns the intercepted request instead of void. Existing callers that ignore the result are unaffected. pickPicture asserts the request's action is ACTION_GET_CONTENT, which keeps the one check the profile test made inline, so a picker that started the wrong activity still fails. ProfileActivityTest then reduces to one pickPicture call followed by its upload assertions. The tap helper in Scr8Steps becomes private now that its outside users are gone.